The infiltration base class is moving to a new, consistent set of method names, and its other subclasses have already been brought in line. The percent infiltration method still overrides the old names, so it no longer compiles. Its overrides need to follow the base class again, with its behaviour unchanged, so the time-series limiter keeps working like the other infiltration methods.

Today PercentInfiltration overrides `getType` (returns `InfiltrationType.TIME_SERIES`), a package-private `setTimeStep(TimeStep)` that reads the gage entry and the project's minutes per step, `loadProperties(List<ParsedLine>)`, `printSummary`, and `setPrecision(int)`, which forwards the decimals to `parameter.setPrecision`. PakLeeInfiltration and NoInfiltrationMethod now use `getInfiltrationType`, `computeRate`, `printSummary` and `applyTime`. So this class's `@Override` annotations probably point at methods that no longer exist. I rename the overrides to match the base: `getInfiltrationType`, `prepareStep`, `readRecords` and `applyTime`. `printSummary` keeps its name and only calls `getInfiltrationType`. The method bodies stay as they are.

One oddity: `applyTime(int decimals)` still sets precision. The name is unclear for that, but it has to match the base signature. I keep `prepareStep` package-private, as `setTimeStep` was, and I still need to check that this access level fits the base declaration. Any caller that uses the old names on this class directly, or through the base, also has to be updated. A test should check that the class compiles, reports `TIME_SERIES`, prints the "Infiltration Limiter:" line, and still passes decimals through to the parameter.